The trade-password screen currently has its three endpoint addresses (set, reset, update) typed out in full at each call site, and many other screens do the same. The hosts are inconsistent across screens, so pointing the app at a different backend means hunting through every activity. These calls should resolve their endpoints from one shared, central place, so the backend can be switched or corrected once without touching each screen.

In TradePwdSettingAgainActivity, each of the three request methods passes a full literal address to Http.post. The reset call sends the hashed newpwd, the setting call sends tradePwd, and the update call sends oldTradePwd and newTradePwd, each wrapped in showProgress with its own message. The paths share the account-actor portal prefix, but the host is hard-coded at every call site. Elsewhere in the app the hosts already drift apart between screens, which is how endpoints end up pointing at the wrong backend. Keeping literals per activity, or adding a base-URL constant local to this file, would still leave every screen to be edited on its own. So I am moving to a shared Urls holder in the http package and referencing Urls.trade_reset, Urls.pwd_trade and Urls.pwd_trade_update.

The request parameters, progress text and HttpListener handling stay exactly as they are. Only the address argument changes. I have to add the Urls import here. The feedback, real-name, bank card, address, protocol and login-password screens get the same treatment, so the Urls class has to define every constant they use. The main risk is a constant whose path is slightly off. A check should confirm that each Urls value keeps the same path each screen called before, with the host now consistent.